On the bus routes screen, a route whose stop list is missing or empty should get a red border while routes with stops get none. Right now the rows' borders interfere with each other, so one route's red outline can show up on unrelated rows.

In onBindViewHolder I cast holder.llBorderLayout.getBackground() to GradientDrawable and set its stroke: color 0 (transparent) when the route has stops, red when the list is null or empty. The comment already notes that both branches set the stroke so recycled rows don't keep a stale border. The trouble is that backgrounds inflated from the same drawable resource probably share one constant state. Setting the stroke on one row then rewrites it for every row built from that resource, and whichever route binds last decides the border for all of them.

Calling mutate() before the cast gives each row its own drawable state. Stroke changes then stay on that row, and mutate() returns the same instance on later calls, so rebinding stays cheap. The cast still needs the background to be a GradientDrawable. A test should bind a route with stops and one without. It should check that the two rows hold distinct drawable objects and that only the empty route shows the red stroke.